Several test classes each carry their own private copy of the same "is this dataset URI stored in the database" lookup, and some also copy a looper-idling pause helper. The duplicates should be collapsed into shared test support so the test classes stay short and consistent.

In PluginInErrorActivityTest a static stored(app, dataset) walks AppsiDatabase.queryDatasets(app) and compares each DatasetRecord's uri with the dataset. PluginManagerActivityTest and AppsiBinderTest hold near-identical loops, and PluginManagerActivityTest also has its own idle() that runs the main looper and then sleeps 10 ms. The copies differ only in how they get the Application and the URI. HomeRegistries is already the shared per-test support class, so I'm putting a static isStored(Uri) there, along with pause() and a couple of waiting helpers, rather than using a common base class the tests would have to extend.

Once the helper is gone, this test no longer needs the DatasetRecord import. It still uses Application, Uri and HomeRegistries. isStored presumably looks up the current application itself, which I should confirm against how reset()/forget() manage it. The assertions keep their meaning: after the negative button the dataset is still stored, and after the positive button it is gone. Existing tests passing unchanged is the check that behaviour is preserved.